Every time the video upload screen resumes, it starts the upload over, even when one is already running. A user who switches away and comes back ends up with duplicate uploads. Also, if anything throws while the upload is being set up, the error is silently dropped: the loading dialog stays up and nothing tells the user the upload failed. Both should be fixed.

Right now `onResume` calls `upload()` unconditionally, and the comment on it says as much: every return to the activity starts the upload again. `upload()` builds a `videoModel` and hands it to `TaopaiCenter.upload` with a `VideoUplpadLister` callback. Nothing records that a request is already in flight, so a second resume fires a second upload. I'll add an `mUploading` field. I set it to true right before calling `TaopaiCenter.upload`, not at the top of `upload()`. That way, when there's no file path, or setup fails before the call, a later resume can still try again. `onResume` only calls `upload()` while the flag is false. I clear it in the callback path that posts to `Handler_` and dismisses the dialog, so finishing resets the state. I should check whether the `onComplete` path also needs to reset it. That matters less if it finishes the activity, but I need to confirm that.

The catch block is empty today, so a failure leaves the dialog spinning with no feedback. It will clear the flag, dismiss `mLoadingDialog` if it exists, and show the "上传失败！" toast through `ToastUtil`. A test should pin down three things. Pausing and resuming during an active upload must not call `TaopaiCenter.upload` twice. A failed upload must allow a retry on the next resume. A thrown exception must dismiss the dialog and show the toast.